Several names in the app describe something other than what they hold. The injector field in the component that injects ConvertFragment is called mainActivityInjector. The SessionCache field that caches the fetched "more apps" list is called pendingPaths. Both mislead readers and should be named for what they actually hold, without changing behaviour.

In AppComponentImpl, the MembersInjector<ConvertFragment> built from ffmpegProvider in initialize() is stored as mainActivityInjector. It is used only by inject(ConvertFragment), yet the name points at MainActivity. Separately, SessionCache.pendingPaths holds the list of MoreApp objects that MainActivity.onResume parses from the "frontlink" JSON. MainActivity and ConvertFragment split that list between them, and DialogHelper reads it. So "paths" is the wrong word. I'm renaming the injector field to convertFragmentInjector and the cache field to moreApps.

The component's field is private, so its rename stays within this class. The assignment in initialize() and the use in inject() both change, and the ordering and DoubleCheck wrapping stay as they are. The public static field's rename reaches every reader and writer: MainActivity (including its doc comment and code comments), ConvertFragment, DialogHelper, and the setUp and assertions in ConvertTest and MoreAppsTest. In ConvertFragment the instance field is already called moreApps, so references there need the SessionCache qualifier to stay unambiguous. Behaviour is unchanged. The existing tests should pass once they use the new name, and no new test is needed.